The AddMusicActivity range dialog code carries redundant casts: getLayoutInflater() is cast to LayoutInflater, and getDuration() / 1000 is cast to int. They add noise and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the range-selection dialog, the inflater comes from this.getLayoutInflater() wrapped in an explicit LayoutInflater cast. The clip length in seconds comes from mediaPlayer.getDuration() / 1000 wrapped in an int cast. Both casts restate the type the expression already has, since the inflater is assigned to a LayoutInflater and getDuration returns an int. Removing them changes nothing at runtime. The integer division still truncates as the existing comment says: 125900 ms becomes 125 and 999 ms becomes 0. I also keep the null root in the inflate call as it is.

The same cleanup is worth doing in the other fragments, so the sweep is consistent across the project. That covers the (String[]) casts on toArray, the (boolean) cast on getValue, the Integer.parseInt(String.valueOf(nameIndex)) round-trip, and the songList alias. There is nothing new to test. A test would only confirm that the range seekbar still gets the same truncated duration, including the sub-second case giving 0.